The encrypted connection code in the presenter calls the SDK's encryption handshake helper through names that say nothing about what they do: one single-letter-style class, and methods that look almost identical but set the pin code, encrypt, decrypt, read the status code and reset. Because one of those names is overloaded, the code also needs an odd `(String) null` cast. Reviewing or changing the pin-code, status-code or shutdown paths is slow and error-prone as a result. The calls should read plainly, with the connection behaviour left exactly as it is.

Both encrypted connect paths in the sender build the same helper from `clientKey`, the fully qualified `com.hpplay.sdk.source.protocol.encrypt.O00000o0`. The pin-less path then calls `O000000o((String) null)` and the pin path calls `O000000o(pinCode)`. `SenderThread` keeps the helper and uses three more names. `O00000oo()` returns the status that is compared to FAILED, "603" and "453". `O000000o(message.getData())` encrypts an outgoing message and `O00000oO(result)` decrypts a reply. In `shutdown`, `O0000OOo()` is called once before the reference is dropped. The comments name `O0000OOo` and `O00000oo` without saying what those calls do, which shows the names carry no meaning of their own.

The worst part is that `O000000o` is overloaded. It means "set pin code" when given a String and "encrypt" when given the message data. That overload is the only reason for the `(String) null` cast. With a dedicated `setPinCode`, the cast can go as long as that method has a single overload. The fully qualified class name is repeated in field, constructor and local types, so one import of the renamed handshake class tidies all of them.

I could keep the SDK names and wrap them in a small adapter inside `presenter2`. I'd rather rename the SDK symbols themselves: `LelinkEncryptHandshake` with `setPinCode`, `encrypt`, `decrypt`, `getStatusCode` and `reset`. `ProtocolReceiver` uses the same class, and an adapter would add a layer that still hides the real names underneath. Renaming at the source gives one vocabulary everywhere. The comments that name `O0000OOo` and `O00000oo` must be rewritten too, or they will point at methods that no longer exist.

Nothing about behaviour should move. The pin-less path must still pass null. The status checks must stay in the same order, and any code other than the three still gives the listener no callback. An exception from `encrypt` or `decrypt` must still log through `Logger.warnCause` and return from the thread, so that message's callback never fires. `shutdown` must still clear the listener, stop the loop, call `reset()` at most once and null the helper.

Other code changes with this. `ProtocolReceiver` switches its field type, its two constructors and its `sendEncrypted` call to the new names. It also reads and writes through `input` and `output` instead of `inputStream` and `outputStream`, probably because those stream fields are renamed in the shared base class. That needs a check across every subclass. `Logger` moves from the unnamed utils class to `HpplayLog` methods, and calls `onResult` on `LogDispatcher` where it used to call `println`, so the dispatcher's method must match. `PlayerControl2` takes `BrowserInfo` instead of `b`, reads `getExtras()`, and logs through `Logger` instead of `AppLogger`. The remaining callers of the old SDK names elsewhere in the project still need a search.

A test should pin down the listener mapping. A status of FAILED should give ENCRYPT_FAILED, "603" and "453" should come back unchanged, and any other status should give no callback. It should also check that `reset()` runs exactly once even when `shutdown` is called twice, that both connect paths hand the right pin (null or the given one) to the helper, and that an encrypt and decrypt round trip through `SenderThread` gives the same bytes as before. A clean build of every module that touches the helper is the first and cheapest check.